On the seek results screen, a keyword left over from an earlier search still filters the first list the user sees. A new search also refreshes only some of the three tabs, so the others keep stale results. Each visit should start unfiltered, and each search should update all three tabs.

SeekActivityList reads fk_id and style from the intent. It then builds three SeekListFragment pages (distance is one of them) and gives them to a ViewPager. The "keyword" value in Prefs stays there after an earlier search ends, so the pages probably pick it up when they first load. I'll write "-1" to "keyword" before the fragments are created. I use that value because it is probably what the fragments treat as "no keyword", though I still need to check that. Clearing it in onDestroy wouldn't cover a process that was killed, and resetting it at startup does.

The second issue is the ViewPager. By default it keeps only one page on each side of the current one alive. A search that reloads the live fragments therefore misses the third page, and that page rebuilds later with whatever state it has. Setting the offscreen page limit to listFragments.size() - 1 keeps every page alive, so a search reaches all of them. With three pages the cost is small. A test should open the screen with a stale keyword stored and check that the first request has no filter. It should also run a search and check that all three tabs reload.